The start command, which launches the app under Robolectric and acts as its user, cannot put anything in front of the camera. Modes that react to what the camera sees, such as QR, can't be driven from the preview, so only the gallery route gets exercised. Following the app's screens is also fragile. A screen opened after background work finishes is missed because the command looks only once, right away. And when the app hands off to another app's activity, the command tries to open it as one of our own. I want a scene picture option and more reliable screen following.

Today AppStart builds the chosen activity, answers the consent screen, and optionally picks a picture through the choose_photo button. Then it follows up to six screens. At each hop it calls shadowOf(shown).getNextStartedActivity() once, right after run(). If nothing is there, it clicks search_image when it is shown, runs the loopers once, and asks again. Whatever comes back, it builds through Class.forName on the component's class name and sets up.

There are three gaps. First, the camera preview is only fed when something calls ShadowSceneCamera.show. The start command never does, so a mode that decodes or detects from preview frames never gets input. The tests already use ShadowSceneCamera.show with a bitmap and let the loopers run after it. I want the same thing driven by a property, start.scene, naming a picture file. I decode it with BitmapFactory.decodeFile and show it for a few frames, up to five, calling run() after each. The loop stops early when show returns false, which probably means no preview is open to take it. I do this after the consent answer and before the gallery step, so the camera is up by then. Both options can be given together.

Second, screen following assumes the next activity starts within one run(). A mode that recognises in the background, for example after a scene frame, starts its next screen later. A single look misses it and the loop ends. I'll add a helper that polls peekNextStartedActivity for up to a limit. It defaults to 10000 ms and is overridable with start.wait.hop. Between checks it idles the main looper by 20 ms and sleeps 20 ms of real time, because background threads need wall-clock time as well as looper time. Only when the wait ends does it consume the intent with getNextStartedActivity, so peeking leaves nothing half-consumed. The search-button path uses the same wait instead of run() followed by an immediate read. The cost is that the final hop, where nothing starts, now waits the full limit. That is why the limit is a property.

Third, the app may start an activity that belongs to another package, such as a browser or the system gallery. Class.forName on that class would fail or build something meaningless. I'll print the component with flattenToShortString so the package shows, and stop following when the package differs from app.getPackageName(). The started intent is still printed, so the user learns where the app went.

Edge cases to keep in mind. A scene path that does not decode gives a null bitmap, and what show does with null still needs a look. The existing next.getComponent() == null check stays ahead of the package comparison, so implicit intents still end the walk as before. The Javadoc should list start.scene and start.wait.hop next to the other properties.

To check it, I'll run the command in QR mode with a scene holding a code and confirm it reaches the result screen rather than stopping at the camera. I'll also run a mode that leaves the app and confirm it prints the foreign component and stops cleanly, without a ClassNotFoundException.